When two local audio dispatchers share one registered audio source, disposing either one disposes the source and removes it from the registry. The other dispatcher is then left holding a dead source. The shared source should stay alive until the last dispatcher using it is disposed.

Today SourceRegistry maps each key to one MediaSource. register keeps the first source for a key and ignores later ones. unregister just removes the key and returns what was there. LocalAudioDispatcher reuses a registered source through getSource, but it only registers a source it created itself. On dispose it calls source.dispose() and then unregisters, whichever dispatcher goes first. Nothing tracks how many dispatchers share the source, so the first dispose ends it for all of them.

I'll keep a per-source user count in an IdentityHashMap, since sources should be matched by identity. Every register call adds one user, so the dispatcher has to register even when it reuses a source. unregister will take the track and return true only when the count drops to zero. In that case it removes the key only if that key still maps to this same track, so a different source registered under the key is not evicted. The dispatcher disposes the source only when unregister returns true. clear must reset the counts too.

Tests should cover:
- two dispatchers sharing an id, where the first dispose leaves the source registered and undisposed and the second dispose disposes it;
- an unregister for a track that was never counted, which is treated as the last user.